The app no longer compiles: the mantra view model refers to a download-callback package and a progress-state property that do not match the rest of the code. It needs to build again, with starting a mantra download working as before.

MantraViewModel imports DownloadCallback from a bare `download` package, but the callback now lives under the app's own package alongside the new downloader, so that import probably no longer resolves. startDownload also reads `progress.value!!.holders[position]`. The progress state probably exposes that collection as `list`, so I need to check its class and switch to that name. I don't want an alias or a shim for the old names, because matching the real package and property is simpler. The Room database code has the same kind of broken imports and is being fixed alongside.

The behaviour stays the same, so the existing risks remain. The cast to MantraLocalModel and the `!!` on mantraMusicModel still throw when the holder is anything else. The downloader also reports progress with its own download id in the `position` argument, so the view model's callbacks need a look to confirm they map ids back to rows. A test should start a download on a local holder and check that progress, completion and failure reach the right row.